The service grid adapter does not build against the current model and support classes. It calls CodeItem accessors that no longer exist, uses an unclearly named adapter-position method on the view holder, and reports caught errors through an opaque helper. It should bind tile titles and icons, route taps, and report exceptions to Crashlytics the same way the new top service and menu adapters do.

Today onBindViewHolder reads the tile label and icon through item.getTitle() and item.getIcon(). The click listener finds the tapped item with items.get(holder.j()).getTitle(). The outer catch near the end of the file reports through c.d.a.a_2.w(ex). The sibling TopServiceAdapter already calls CodeItem.getLabel() and getIconId(), reads the position with holder.getAdapterPosition(), and imports com.crashlytics.android.Crashlytics. So this adapter probably no longer compiles against the renamed CodeItem. I align it with those names and replace the unclear reporting call with Crashlytics.logException(ex), keeping e.printStackTrace(). This is a rename, not a redesign: routing still compares the title string against resources, and the try/catch around setting the title and icon stays, so a failure there is still only logged.

One edge case is getAdapterPosition() returning NO_POSITION during a layout pass. The click handler would then index -1. That is worth a separate look, since TopServiceAdapter has the same risk. The rest of the project needs a check for other callers of getTitle()/getIcon() on CodeItem. A test should bind a CodeItem and assert that the label and icon appear. It should also tap a tile and check that the matching screen's intent is started.